The baby history screen's binding class no longer matches the activity. The list field is misspelled `recyclView`, and the back-button handler is called without the clicked view. Bring the binding in line so the screen compiles, binds its list and handles back clicks.

Today the binding looks up R.id.rect_view as an XRecyclerView and assigns it to target.recyclView. It wires R.id.left_img through a DebouncingOnClickListener that calls target.onViewClicked() with no arguments. The unbind method nulls recyclView as well. The activity's list field is probably being renamed to the correctly spelled recyclerView, and its click handler probably now takes a View so it can branch on which view was clicked. A binder that still references the old names won't compile against that.

The fix is to follow the activity, not to keep the typo or add an overload there. I assign the found view to target.recyclerView, including in the "field 'recyclerView'" description string so error messages stay accurate. I null the same field in unbind. I forward p0 from doClick into onViewClicked. The view1710 listener handling stays as it is. I still need to check that the activity declares recyclerView and onViewClicked(View). A test should open the screen, check the list is bound, and tap back.